The response event's accessor for the request identifier is being renamed across the project, from getCmd to getRequestCode, because "cmd" is vague about what the number means. The message center screen still uses the old name, so it has to move over to keep compiling. Its handling of the notice request (959) must not change.

The message center activity routes three callbacks, onError, onSuccess and onFailure, by checking the event's command number against 959, the notice request. onError and onFailure pass only that command on to the base class and silently drop every other one. onSuccess casts the data to a NoticeResponse for that command. Each callback first returns early if isOwnRequest rejects the event's tag, though in onError that check is not in view. Since ResponseEvent's accessor is being renamed to getRequestCode elsewhere, these three call sites are where this class breaks.

I am only swapping the accessor. Every comparison stays against 959, and the ownership checks and the silent dropping of other codes stay as they are. I could keep getCmd as a deprecated alias, but that leaves two names for one value, so I'd rather update the callers. Other subclasses of BaseTitleActivity probably call getCmd too and still need a look. A test should send a 959 event and a non-959 event through each callback and confirm the dispatch is unchanged.